The "similar products" use case constructs its recommendation cards with parameter names that no longer match the shared product-card model used across the detail page's recommendation rows. The similar-products mapping should fill that model's fields (product id, detail line, favourite flag, event price, category hierarchy) so the similar row builds and behaves like the combine row.

BunsarSimilarUseCase maps a CompleteTheLookResponse into a BunsarSimilarUiModel. It drops null products, and for each one it builds a CompleteLookItem using the names modelId, imageDescription, favorite, priceValue and categoryId, and it passes the list as completeLookItems. The CompleteLookItem data class now declares productId, detail, isFav, eventPrice and categoryHier. BunsarCombineUseCase is moving to those same names. So this call site has to be renamed to match, and the UI model's list is probably renamed to products, as it is for BunsarCombineUiModel. I still need to check that BunsarSimilarUiModel really declares products.

The values themselves stay the same. The product name fills both name and detail. The favourite flag is read once from favoriteProductsSession. The event price uses actualPriceToShowOnScreen and falls back to listPrice, and variantId takes the first variant's id. A null first variant still turns into the string "null" through toString, and this change leaves that alone. A test should map a sample response and check productId, detail, isFav, eventPrice and categoryHier, including the case where it falls back to listPrice.